The profile screen's camera option misbehaves in two situations. If the app is stopped while the camera is open, the photo's saved path is lost, and returning from the camera can crash or reach the crop screen with nothing to crop. When only the camera permission is granted, the screen still goes ahead without storage access. It should ask for storage as well. If no photo file can be created in the shared Pictures folder, it should open nothing, rather than launch a camera whose photo has nowhere to go. Users should never hit a crash or an empty crop screen.

The profile screen keeps the path of the photo it expects from the camera in mImageUri. When the camera returns RESULT_OK, it reads that file and starts CropImageActivity. The current camera test only covers the happy path. It grants CAMERA alone, writes a picture to the path under the provider's Pictures folder, and checks that the crop screen starts. Two paths have no test. In the first, mImageUri is empty when the result arrives, which is what happens after the process is stopped while the camera is open. In the second, storage access is missing, so no photo file can be made at all.

For the empty path, I suspect reading the orientation before the guarded block is the cause. The onboarding screen has the same flow in OBCreateProfileActivity. There, ExifInterface(mImageUri) is built outside the try, so an empty path throws before the catch can drop the photo. I am moving that read inside the try, and the catch now shows a short message instead of doing nothing. The profile screen probably has the same shape and needs the same treatment. I still need to check its launcher before relying on that. The outcome I want is simple: an empty path produces no crop screen and no crash.

For permissions, I want the camera option to request the storage permissions along with CAMERA, because the photo file goes into the shared Pictures folder. When the request comes back with CAMERA granted and storage denied, the screen should try to create the file. If that fails, it should not fire the camera intent. Launching the camera anyway is the alternative the current code seems to invite, but it would hand back a result whose file does not exist. That is just the empty-path case again, only worse.

Since the camera option now checks the storage permissions too, the existing tests need all three permissions, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise they would stop at a permission prompt. The gallery test probably goes through the same check, so it gets the same three grants.

I am extending the camera test. After the normal crop, it opens the camera a second time and drains the started activity. Then it clears mImageUri to mimic the lost state, delivers RESULT_OK, and asserts that nothing further was started for a result. I am also adding a separate test that grants only CAMERA. To make file creation really fail, I replace the Pictures folder with a symbolic link to /proc, which accepts no new files. That relies on the folder existing in the test environment, since Files.delete throws otherwise.

The new test then opens the camera from the dialog and asserts that the last permission request includes WRITE_EXTERNAL_STORAGE. It drains anything already started and answers the request with CAMERA granted and every other permission denied. Finally it asserts that no activity opens. Together these pin down the behaviour: storage is requested with the camera, an unwritable folder opens nothing, and an empty path never reaches the crop screen. I still need to check how the screen reacts when CAMERA itself is denied, since these tests do not cover that.